The percentage and seconds branches of Monster.formatValue repeat the sign test and call FixedTrig.abs(value) several times on each line, so the formatting logic is hard to read and easy to get wrong when edited. Tidy it so each branch reads clearly, with exactly the same output as now for every value and kind.

Right now formatValue builds kinds 1, 2 and 10 by recomputing the same two things inline: a "-" prefix when value is negative, and FixedTrig.abs(value), which kind 2 calls three times and spreads over two lines. Kind 0 just appends value, and any other kind leaves the string empty. The arithmetic is identical across branches. Only the divisor, the zero padding in kind 2 and the "%" or "s" suffix differ. I'll compute the sign string and the absolute value once at the top and have each branch use them. I'm not pulling the branches into a shared helper taking a divisor and suffix, because the padding in kind 2 makes that more awkward than helpful for three short lines.

Behaviour must stay the same. Kind 0 still appends value directly, so it keeps its own sign. An unknown kind still returns "". A test should check that 125 gives "12,5%" for kind 1, 1234 gives "12,34%" and 1205 gives "12,05%" for kind 2, and that -125 with kind 10 gives "-12,5s". Integer.MIN_VALUE depends on what FixedTrig.abs returns. I only move that call, so whatever it does now is unchanged.